The app's page addresses point at a single server, but that server location is repeated as a literal in many places: in the shared constants, in the web screen's link handling, in the user info screen and in the goods list, which even uses a different host from the rest. Moving the app to another server, or running it against a local test server, means editing every copy, and any copy that is missed breaks quietly. I want one configurable server address that every page link, API call and link check follows.

In the web presenter, the link handler decides what a tapped URL means by testing `url.contains` against hard-coded full addresses. The register page sends the user to login. The chat and chatPerson pages open the IM chat, with chat type 1 for chatPerson and 2 otherwise. The exchange page finishes the screen, and the home page closes ShopHomeActivity and WebActivity. `ConstantsUtil` already defines these same pages, but as separate literals, and its own comment warns that changing `BASE_HEAD` does not move them. So once the server moves, these checks stop matching, and the taps load as ordinary pages instead of being intercepted.

I'm pointing each check at the matching `ConstantsUtil` constant and building those constants from one server value. I could have matched only on file names such as "register.html". That would loosen the meaning of a match, though. Comparing full addresses keeps the behaviour exactly as it is today. "chat.html" and "chatPerson.html" stay distinct, so the chat-type decision is unchanged. I still need to confirm that `ConstantsUtil` defines the exchange page, and address and goods-detail constants for the other callers. The goods adapter's literal uses a different host from everything else. It's unclear whether that is intended, and moving it onto the shared base changes where it points.

A test should run with no override and confirm the defaults keep every link working. Tapping register should land on LoginActivity. Chat and chatPerson should both open ChatActivity, with the right chat type for each. Home should finish the shop and web screens, and exchange should close the web screen. Each of these taps should also report that the load was overridden.